When a page in a web view asks to show a custom view (for example full-screen video), nothing reaches Dart, so the app can neither display that view nor tell the page it has been closed. Dart should be told about the custom view and be able to hide it again.

Today the plugin's chrome client overrides only onGeolocationPermissionsShowPrompt. That hook goes to Dart on WebChromeClient.onGeolocationPermissionsShowPrompt, and Dart answers through GeolocationPermissionsCallback.invoke, which is handled by ApiHandler. onShowCustomView is not overridden at all, so the page's custom view and its CustomViewCallback never leave the Java side. I want to mirror the geolocation path. ChromeClient forwards onShowCustomView over WebChromeClient.onShowCustomView with the client, the view and the callback. The plugin then also implements a custom-view API and registers a handler on CustomViewCallback.onCustomViewHidden so Dart can call back. That channel also has to be nulled out on detach alongside the others. Which ApiHandler index routes to the new method still needs a check.

The test should pin down two things. First, Dart receives the message with the chrome client's identifier plus fresh identifiers for the view and the callback. Second, when Dart calls onCustomViewHidden with the callback's identifier, the page actually sees the custom view hidden.